The project does not build. Call sites in the recording pipeline pass named arguments that no longer match the parameter names of the data classes and functions they call. This covers writer counts and diagnostics, ride creation and finalization, health snapshots and quality inputs. Every call site needs to agree with the current declarations so the app compiles and recording works again.

In RideDataWriter, currentCounts builds WriterCounts with receivedSensors, persistedSensors, receivedLocations and persistedLocations. currentDiagnostics builds WriterDiagnostics with inputCapacity, maxInputEventsPerSecond and terminalFailureType. The declarations probably use receivedSensorSamples, persistedSensorSamples, receivedLocationSamples, persistedLocationSamples, channelCapacity, maxInputRatePerSecond and failureType. The health monitor already reads writer?.channelCapacity, and the WriterResult default needs the same names. Other call sites have the same mismatch: the service's RideDataWriter construction, createRecordingRide, finalizeRide, sensor-reading and gap-detector calls, and the monitor's LiveCaptureHealth and QualityInputs. I still need to check each declaration before renaming anything.

I am renaming the arguments at the call sites and leaving the declarations alone. The names the declarations use appear to be the ones other code expects, so changing the declarations instead would spread the break. Because every argument is named, positional order is not a concern. Only the keywords change, and the values passed stay the same. The WriterResult default currently lists fields that look unrelated to what WriterDiagnostics has. It needs rebuilding with the real fields, keeping failureType set from failure?.type. A compile, plus a test that the writer reports counts and diagnostics with the right values in the right fields, pins this down.